The pending-task record used by the generation watch worker is a class called v43 with single-letter fields (a, b, c, d, e, f). Anyone reading the watch logic has to guess which field is the feature name, the task id, the creation time, the poll interval, the deadline or the token. I want the record and its uses to carry descriptive names, with the watch behaviour left unchanged, so the worker and its tests become readable and safe to maintain.

Today `poll` returns a `v43?`, and `watch` reads `task.a` to match a `GenerationFeature` by name. It reads `task.c` as the creation time and falls back to now when it is not positive. `task.e` is a server deadline that wins only when positive, otherwise the deadline is creation plus `MAX_DURATION_MS`. `task.d` is an optional interval, clamped up to `MIN_POLL_MS`. `task.b` and `task.f` go to `repo.a.a` as the task id and token. Nothing in the type says any of this, so every reader has to reconstruct it from how the fields are used.

I'll introduce a `PendingTask` data class with `feature`, `taskId`, `createdAt`, `interval: Int?`, `deadline: Long?` and `token: String?`. The constructor keeps the same positional order and nullability as before, so `PendingTask("FaceSwap", taskId, 0)` lines up with the old three-argument call. I'm renaming rather than adding accessor aliases on `v43`, because aliases would leave two names for the same field.

The worker's logic stays identical: the non-positive fallbacks, `takeIf { it > 0 }`, the interval clamp, and the `st2`/`rt2` handling. Other places have to move too. `PendingTasks` becomes a `ConcurrentHashMap<String, PendingTask>`, and the test that seeds `qn.d()` builds a `PendingTask`. Any other code that constructs or reads `v43` still needs a search. The existing worker test should keep passing unchanged apart from the constructor name, which confirms the rename doesn't alter behaviour.